The countdown subclasses of CountdownTask name their callback parameters inconsistently. In PhoneRegView the ViewController argument is called "context", even though the code calls getContext() on it. The tick argument is called "count", while other screens use "timeLeft", "remainSeconds" or "second" for the same elapsed-seconds value. The misleading names invite mistakes, such as reading the tick value as time remaining. The parameter names should be consistent and accurate across all the countdown implementations.

In PhoneRegView, VerifyCountdown takes a ViewController and names it "context", which makes calls like context.getContext() read oddly. The onCountdownTick parameter "count" is the number of elapsed seconds. The button shows 60 - count, and stop() runs once it reaches 60 or the activity is finishing. Other subclasses are just as mixed: PhoneRegisterController uses "activity", the bind controllers use "obj" and "timeLeft", and BindEmailVerifyController uses "remainSeconds". "timeLeft" and "remainSeconds" are actively wrong, since the value counts up and the label is derived by subtracting it from 60. So I'm renaming the controller parameter to "controller" and the tick value to "second" in every subclass, including the other controllers. The one exception is BindEmailVerifyController, where "parent" is already fine and only the tick name changes. I'm also fixing the BindPhoneCheckController comment that says the label "counts up from 60".

This is purely a rename inside method bodies, so behaviour should not change. The `second < 60` guard, the isFinishing check, the 60 - second argument, the resource names and the setEnabled calls all stay as they are. Java parameter names are not part of the override signature, so CountdownTask itself needs nothing. Even so, it is worth checking its abstract declarations and renaming them to match if they use other names. There is no new logic to test. A compile check, plus confirming the button still shows 60 at start and 45 at second 15, is enough.